The app-frame service still pulls its main-thread delayed task from RxSafeHelper in the io tools package, while the rest of the code base is moving its Rx scheduling onto a shared helper in the architecture tools package. The service should use that shared helper, so that delayed home-task checks no longer depend on the io module's helper.

In AppFrameManagerService, after trying to bring the home task to the front, the code calls RxSafeHelper.delayRun with 100 milliseconds. The callback looks through the running app processes to see whether the home package now has a foreground process, and starts a fresh home task if it does not. Other callers such as BlockUtil and RemoteDataSourceImpl are switching to com.syrotro.architecture.tools.RxBaseHelper. That class offers bindOnUI, runUI and delayRun, and its delayRun schedules the runnable on AndroidSchedulers.mainThread() with the given delay and unit. So the smallest change here is to swap the import and the call site, and leave the delay and the callback as they are.

I have not compared this against RxSafeHelper.delayRun, so I still need to check that it also ran on the main thread. If it did, behaviour stays the same. Any remaining users of RxSafeHelper need a look before that class can go. A test should pin down that the check runs once, on the main thread, after about 100 ms.